The file manager test covers cut and paste one entry at a time: first A.txt, then sockdir/. It should instead check that a cut of several checked entries at once (a file and a directory holding a socket) pastes them all into the target folder in one go.

Right now the test goes up to the root and cuts A.txt from its context menu. It then taps into zdir/ and pastes on inner.txt. After that it goes up again and repeats the cut and paste for sockdir/ on its own. The assertions then check that zdir/A.txt reads "a", that zdir/sockdir/page.txt reads "p", that the old copies are gone, and that sockdir/app.sock stays in its old place. Nothing here exercises the multi-selection path, where checked rows are moved together.

I plan to check the checkBox1 on both the sockdir/ and A.txt rows, found with App.row. Then I cut once from A.txt's menu and paste once in zdir/. The second up/cut/paste round goes away. All the same assertions stay, so the test now pins that one cut over checked rows moves every selected entry. It also pins that the socket is still skipped during a directory move. That depends on Cut acting on every checked row when any are checked. That is probably how the activity behaves, but it still needs a look.